Loading database size details for an Oracle target fails whenever one of the size lookups comes back empty, for example when the block size or a free-space query returns nothing. The whole load aborts with a NullPointerException. A missing value should count as zero so the rest of the sizing still completes. The reported used space is also wrong: it subtracts a megabyte free-space figure from a gigabyte datafile figure. The used size should be computed in one consistent unit and reported in GB, so capacity numbers shown to users can be trusted.

Right now loadDatabaseSizeDetails calls getDatabaseSizeValue for several values. For db_block_size and the DBA_LMT_FREE_SPACE block count it calls getValue() on the result straight away. The recycle bin Size has getValue() called on it twice, once in the free-space sum and once in the log message. The method's own comment says any of these lookups may return null. When one does, the call throws a NullPointerException instead of falling back to zero. The loader then fails for that database, even though the other figures could still be worked out.

The second problem is units. Free space is blocks times block size divided by 1024*1024, which is megabytes despite the dbFreeSpaceInGB name. The recycle bin figure, also in MB, is added to it. Then dbUsedSpaceValueInGB takes DataFileSize.getValueInGB() and subtracts that MB number. The datafile size is requested in MB, so its raw getValue() is in MB, the same unit as the free figure. The fix is to subtract in MB and divide the difference by 1024 to get GB. The result still goes into a Size with unit GB. I'm keeping the dbFreeSpaceInGB name so the change stays small, and updating the comment to say the subtraction is done in MB and then converted.

For the null handling I'll add one small private static helper that returns the Size's value, or 0 when the Size is null. I'll use it at every place that reads a value. I could add null checks inline at each call, but there are five reads and that would bury the arithmetic. I could also change getDatabaseSizeValue to never return null, but other callers may depend on null meaning "no result", and that needs checking first. So I'm limiting the change to the reads in this method. dbTotalSize and DataFileSize are still passed to setDbSize and setDataFilesSize as they are, possibly null. Whatever reads those settings later probably needs a look for the same problem.

Some edge cases. A null block size makes the free space from blocks zero, so used space comes out as the full datafile size minus the recycle bin. That overstates usage, but it is better than crashing. A null DataFileSize makes used space zero minus free space, which can be negative. Used space can also go negative whenever free space plus recycle bin is larger than the datafile figure. I'm not fixing that here, but it may be worth flagging. The divide by 1024 is integer division, so anything below a full GB is dropped. The log line now prints the recycle bin value through the helper, so logging cannot throw either.

Nothing else in this method needs to change. The FRA lookups don't have getValue() called on them in this part of the method. Anything further down that reads them directly should still be checked.

A test should pin down three things. First, the method completes without throwing when getDatabaseSizeValue returns null for db_block_size, the free-blocks query or the recycle bin query. That probably needs a way to stub the lookup or the underlying query results. Second, the arithmetic: 2048 free blocks of 8192 bytes with no recycle bin gives 16 MB free, and a datafile size of 10240 MB then gives a used size of (10240 − 16) / 1024, which is 9 GB after integer truncation. Third, the used Size carries the GB unit.